The FAQ detail screen loses its selected category, or fails outright, when Android recreates the fragment after a configuration change or process death. The system needs a no-argument constructor and only has the value passed to the custom constructor. The category should survive recreation. FAQ list rows should also lay out correctly inside the list.

FAQDetailFragment has only a constructor that takes FaqCategoryId, marked @SuppressLint("ValidFragment"). That constructor stores the id in a plain field. When the framework restores the fragment, it calls a no-arg constructor through reflection. With none present, restoration probably throws. Even if one existed, the field would come back empty. The fix that fits the framework is to put the id into an arguments Bundle, because arguments are saved and restored with the fragment. I also add a public empty constructor and read the id back in onCreate. I keep the existing constructor so that call sites don't have to change, and the companion web-view fragment gets the same treatment for webUrl. The onCreate read is guarded with a null check on getArguments(), so the field stays "" if the fragment is ever built with no bundle. A test should recreate the fragment through the no-arg path and confirm that FaqCategoryId still drives the same FAQ request.

Separately, the adapter inflates listrow_help with a null parent. That drops the root's layout params, so width and margins are wrong. Inflating with the parent and attachToRoot set to false keeps those params without attaching the view twice.